The homepage news ticker only wraps back to the first page correctly when there are exactly five news pages. With fewer stored news, the automatic page change should return to the first page after the last one instead of stalling there.

The ticker's runnable advances the view pager with (current + 1) % NEWS_ITEM, and NEWS_ITEM is the maximum of five pages. When fewer news are stored, the pager's adapter has fewer pages. With three pages, going forward from page 2 asks for page 3, which does not exist. The pager probably clamps that to the last page, so the ticker sits there and never returns to 0. The wrap point has to be the adapter's actual page count, not the constant. The constant is still used as the maximum number of pages, so its comment should no longer claim it is the wrap-around point.

In NewsTest, after the existing click check, I want a case that pins down the short-list behaviour. I trim the stored "list_news" to its first three entries with Utils.loadObjectData and Utils.saveData, then build a fresh HomepageActivity. First I assert the pager's adapter reports 3 pages. Then I idle the main looper for 9000 ms, which is three ticks at ANIM_NEWS_TIME of 3000 ms. The ticker should go 1, 2, 0, so the current item must be 0. The old code would leave it at page 2.